The promotion repository no longer lines up with the shared paging and product-list APIs. Its four paged listings (custom list, new products, save-me, and promotion info) pass named arguments that don't match the current parameter names of PagingSource, productListService.updateProductsList and PagingDataResult. Sibling repositories use yet other names for the same arguments. This mismatch blocks the build and makes the paging code harder to read across the codebase. The repository should compile against the shared declarations again. Loading, page mapping, analytics list updates and offset emission should behave exactly as they do today.

Each of the four paged fetches in PromotionRepositoryImpl builds a Pager around a PagingSource and gives it two lambdas. The first fetches a page: it builds the query map, calls the API, emits promotion data into offset, and maps the response to a paging response. The second reports the loaded products to productListService.updateProductsList and returns response.items. The method then returns a PagingDataResult wrapping pager.flow and offset. All of these calls use named arguments: call and onResponse, then products, listId and listName, then flow and offset.

Those names don't match the parameter names the shared types use now. The other repositories show the problem is wider than this file. ProductsRepositoryImpl passes loadCallback/afterLoad and list/listId/listName, while SearchRepositoryImpl passes loadBlock/afterBlock, productList/name/id, and pagingData/responseData. Since all three are being aligned on one set of names, the current names are probably backendCall and mappingCall on PagingSource, items, analyticsListId and analyticsListName on updateProductsList, and pagedList and extras on PagingDataResult. I still need to check the declarations before assuming that. Kotlin offers no aliases for parameter names, so named arguments with the wrong names simply fail to compile.

I'll fix this at the call sites by using the declared names and keep named arguments rather than switching to positional ones. The analytics id and name are both strings that sit next to each other, so a positional call could swap them without any compiler error. Naming them keeps the intent explicit. Renaming the declarations back to suit this file would just move the mismatch to the other repositories, which are being aligned on the new names as well.

Only the argument labels change. The values stay the same: the filterIsInstance on ListingData.ProductData, orEmpty() on the analytics fields, and returning response.items. In the promotion-info path, offset is still fed from response.payload and the response is still mapped through mapPromotionsToPagingResponse with nextPromotionData. The other three paths still use getPromotionDataByResponse(response) and mapToPagingResponse. The Pager is still built with config and pagingSourceFactory. I need to apply the same renames in all four methods, because missing any one of them leaves the file broken.

Outside this file, the repositories shown here and the further changed files need the same treatment. I should search for any remaining uses of the old names, including test fakes that call updateProductsList or construct PagingDataResult. Callers that read the result are worth a look too: if they access fields named flow or offset, those would probably need to become pagedList and extras as well.

Compiling is the main check. Beyond that, a test should check the repository's real output, not just the labels. For each paged fetch, a loaded page should call updateProductsList with only the product items and with the analytics id and name in their correct slots. Empty strings should be passed when those fields are null. The returned pagedList should emit the mapped items, and extras should carry the promotion data emitted during the load.